The event list screen's data-binding class no longer matches what surrounds it. Its base binding now declares the two included layouts, emptyState and loadingState, with different binding types, and the shared visibility adapter is now reached from Java under a different class name. As a result, this class no longer builds against the base or the adapters. It should build again while keeping its current runtime behaviour: the same views get bound, the same rebinds fire on the same local-field changes, and the empty and error views show and hide exactly as before.

Right now EventListFragmentBinding2 passes bindings[3] and bindings[2] to the super constructor cast as EventStatusItemBinding and EventTimeBinding. The base constructor now expects LabeledTextBinding for emptyState and ButtonTextBinding for loadingState, so those casts no longer match its parameters. The same old types also appear in onChangeErrorViewBinding, in onChangeEmptyViewBinding, and in the casts inside onFieldChange for local field ids 0 and 2. In executeBindings, visibility on emptyView.getRoot() and errorView.getRoot() goes through ViewBindingAdapters.setVisible, and the callers in the other bindings are moving to BindingAdapters.setVisible.

The fix is to retype everything and leave the logic alone. The constructor casts follow the base signature: bindings[3] becomes LabeledTextBinding and bindings[2] becomes ButtonTextBinding. The two onChange handlers and the casts in onFieldChange follow suit. I keep the local field numbering exactly as it is: 0 for the error binding, 1 for the state LiveData, 2 for the empty binding, with a count of 3. The comments say these indices must agree with onFieldChange and with updateLiveDataRegistration, so any reshuffle would be a separate and riskier change.

I could also rename things, since the handler parameters are still called eventStatusItemBinding and eventTimeBinding and no longer describe their types. I'm leaving the names alone so the change stays a pure type update. The comment on onChangeErrorViewBinding notes that field 0 sets bit 1, which executeBindings never tests on its own. That behaviour is unchanged here, and I'm not touching the dirty-flag arithmetic, including the 24 mask for a view-model change or full invalidation.

For the visibility calls, I point them at the adapter class by its new Java-facing name. The Kotlin adapter file now carries a file-level JvmName of BindingAdapters in br.com.velrerix.presentation.binding, and the other bindings import it from there. This class refers to it fully qualified under br.com.velrerix.common.ui.binding, so that package still needs a look to confirm a BindingAdapters with setVisible actually resolves there. If it doesn't, the qualifier has to follow the presentation package. The base-class field types and the other bindings' adapter references are changing at the same time, and I should probably also check the layout XML so the included layouts really produce LabeledTextBinding and ButtonTextBinding.

A test should inflate this binding and drive the state LiveData through states that call for the empty view and then the error view. It should assert that the empty root's visibility follows showEmpty and the error root's follows showError after executePendingBindings. It should also check that a change on each included binding (local fields 0 and 2) triggers a rebind, and that the error text is still set from event_error_text.